The car-friend fragment no longer builds against the current presenter: its calls that load the brands owned by a specific user pass a named argument the presenter does not accept. The fragment should compile again and keep showing that user's brands, both on first load and on refresh.

When `userId` is 0, the fragment calls `presenter.loadBrands(userCache!!, status)`. Otherwise it calls `presenter.loadOwnedBrands(userCache!!, userid = userId.toString())`, which sends the id as text, so 42 becomes "42". It does this in two places: the initial load and the refresh branch. In Kotlin a named argument must match the declared parameter name exactly. The presenter's parameter is probably now called `id`, so both calls fail to compile. The presenter API is being tidied around the same time, as the other activity's move from `getUser()` and `getComments()` to `user` and `comments` suggests.

I will rename the argument to `id` at both call sites and keep the named form. Passing the value by position would also compile, but it reads worse and could silently bind to the wrong parameter if the order ever changes. Renaming the presenter's parameter back would probably break other callers, and I should still check those callers for the old name. A test should pin down two cases: a non-zero `userId` reaches `loadOwnedBrands` as its string form on both initial load and refresh, and `userId == 0` still goes to `loadBrands` with `status`.